Several screen tests each define their own small helper that asks Robolectric which activity the app started most recently. PageChromeTest and MainScreenTest carry identical copies, and any new test that checks outgoing intents would likely paste a third. The copies can drift apart, and a reader has to find each one to learn what it returns and whether it consumes the queue. The helper should live once in the shared test runner support class, and every test should use it there. Test behaviour and assertions should stay the same.

Right now PageChromeTest and MainScreenTest each declare a package-private started() method. Both return shadowOf(AppRunner.app()).getNextStartedActivity(). The tests call it after shouldOverrideUrlLoading, HandleIntent, a settings click or a pause/resume to check the intent the app sent: the mail chooser, the YouTube and market links, tel:, the intent:// package, the #target=_system view, the bookmark, notification, settings and login screens, and the restart of WebActivity. The two copies are the same, which is the problem. Duplicated test plumbing tends to drift, and it is not obvious from a call site that started() pops an entry off Robolectric's started-activity queue rather than just peeking at it.

AppRunner is the shared home for this kind of thing. It already holds app() and launch(), and near the top it already has a method whose body is this same getNextStartedActivity call. I want one clearly named, documented entry point for "what did the app start last". It should say that it returns null when nothing was started, so the tests read as intent. I will give it a name that reads well inline and keep its body exactly the same, so the semantics do not change. I will not move the logic somewhere test-specific or wrap it in an assertion helper. The tests still need the raw Intent to inspect extras, data strings, packages and components.

The consuming behaviour matters for correctness. In urlsGoToTheAppsForThem, assertEquals(null, started()) after a plain http URL only holds because every earlier started activity was already taken off the queue by the previous calls. The new helper has to keep that pop-on-read behaviour. If it only peeked, that null check would start failing and later checks could see stale intents. The same goes for the restart check in MainScreenTest: the intent it reads must be the one from the resume, not the earlier login launch. Keeping the identical call covers both cases.

Beyond the helper in AppRunner, every started() call site in both test classes must switch to the shared method, and both local definitions must go so nothing shadows or duplicates it. I should also check whether other test classes have their own copy and move them over too. Once the local methods are gone, the shadowOf import in these files is probably still needed because other lines use it, so I leave it.

No new test is needed. The existing assertions are the check: they should pass unchanged, including the null assertion after a non-overriding URL. That pins down that the shared helper still pops the queue and returns null when it is empty.